Every Robolectric test class that needs the stub server repeats the same field plus @Before/@After methods to add accounts, start the server and stop it. This boilerplate is copied across many test classes and is easy to get wrong. Tests should only declare which accounts exist and get a started, stopped server for free.

Right now SmsInvitationTest holds a StubServer field. Its startServer method adds the "alice" account and starts the server, and its stopServer method stops it. BootLauncherTest, AnalyticsReceiverTest, PhoneContactsTest, SmsReceiverTest and others repeat the same shape with different accounts. InfoActivityTest has the same shape with no accounts at all. I want one JUnit rule, ServerRule, that takes a lambda receiving the accounts to seed. The rule adds them before start and stops the server after each test, so each class shrinks to a single @Rule field. I prefer a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing inheritance.

Some of these tests, SmsInvitationTest among them, sit in the package where ServerRule lives and need no import. Others must import com.teltelin.ServerRule. Seeding has to happen before start, and an empty seeding lambda must still start the server, as InfoActivityTest needs. The rule should stop the server even when a test fails. Existing tests passing unchanged is the check.